The provider interface's ID, priority and data-updated flag are getter functions, while callers read them with Kotlin property syntax, and the config fetch calls OkHttp's `body()` as a function. I want the providers to compile cleanly and read as idiomatic Kotlin, with no change in behaviour.

Today `JVProvider` declares `getProviderID()`, `isDataUpdated()` and `getFeaturePriority()` as functions. `LDConfigProvider` and `JVFirebaseConfigProvider` override them, yet `JVFeatureManager` reads `provider.providerID`. Kotlin gives no synthetic property access on a Kotlin interface, so those call sites probably fail to compile. Likewise, `response.body()` is the older OkHttp call style; newer OkHttp exposes `body` as a property. I'll make the three members interface properties and switch to `response.body`. Other implementers and any remaining `getProviderID()` callers still need a look.

I'll implement each as a custom getter (`get()`) rather than a stored `val`. The Firebase `isDataUpdated` reads and clears `needsDataUpdate`, so it must run on every access. A backing field would freeze its first value. The JVM getter names stay `getProviderID`, `isDataUpdated` and `getFeaturePriority`, so Java callers keep working. Tests should pin `providerID` at 1002 and -1, the priorities `SOURCE_LD_CONFIG` and `SOURCE_FIREBASE`, LD's `isDataUpdated` returning false, and Firebase returning true once after a fetch, then false.